The generated binding classes, starting with ItemListenDtBinding, get their default binding component from a project-local helper, DataBindingDefaults, in the unnamed package. It should come from the standard AndroidX data binding library instead. The local helper has no clear owner and may drift from the library's behaviour. Callers of inflate and bind should see the same results as before.

Right now ItemListenDtBinding's convenience overloads, the two inflate variants and bind(View), each forward to their component-taking counterparts. They get the component from unnamed.DataBindingDefaults.getDefaultComponent(). The sibling bindings use the same helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), which is the value this helper is there to supply. The smallest fix is to swap the import and the three call sites in each class. Wrapping or re-exporting through the local helper would just keep the indirection alive.

The method signatures, annotations and the component-taking overloads stay as they are. Only where the default comes from changes. Entity imports from unnamed, such as FindItem, HeaderItem and PayChannel, are unrelated and stay. I still need to check every remaining reference to DataBindingDefaults across the project. Only then can the helper be deleted or left alone. Two tests would pin this down. One should check that, when a default component has been set through DataBindingUtil.setDefaultComponent, inflate and bind hand it to the overload that takes a component. The other should check that inflation still works when no default has been set.